When a driver confirms loading from the dispatch detail, the loading request carries no usable position, so the backend cannot tell where the load was confirmed. The loading confirmation should report the device's current latitude and longitude, as the detail screen knows them.

Today the dispatch detail screen keeps no location of its own, so the loading confirmation it starts has no device position to send to /api/dispatch/loading.htm. I want the detail to track the fix itself. It should start an AMap location client while it loads the dispatch, update its own lat and lon fields in onLocationChanged, and only keep fixes whose error code is 0. It should log the others. Those values then go along with the loading request. This means loading confirm and delivery confirm share one fix. They no longer each need their own. Privacy consent calls and client setup can throw, so I wrap them and log. Before any fix arrives, the coordinates stay 0.

The load-confirm test should pin this down. It sets the host phone's location to 39.0, 117.7 before opening the detail. It then asserts that the loading request's lat and lon fields equal "39.0" and "117.7". That proves the fix came from the detail and not from a default. Whether the load-confirm screen reads these values from the starter intent still needs a look.